The camera-adding tests cover successful Lechange setups and the "already bound to another account" case. They do not cover a Lechange camera that never joins the Wi-Fi, for example because the user typed the wrong password. In that case the configuration should give up after a while, show the "配置超时" toast, and open the add-result screen with a failed install result. The camera should also stay offline. This path should be covered by a test, because a regression here would leave users stuck on the bind screen or shown a false success.

The scanner scenario in AddCameraTest already walks several Lechange codes through the capture screen. The last one, L0014, stops at the "该设备已被其他账号绑定" dialog. So far nothing drives the wireless path past the Wi-Fi screen for a camera that never comes online. I want a case where the device is registered with Cameras.add as a LECHANGE camera but the password the user enters is wrong. The binding step then has nothing to find and has to end by timing out.

To reach that point I have to go through the whole no-voice wireless flow. The steps are: scan the code with showCode, open TAddCameraActivity and press btn_begin_add, then in TSelectAddWayActivity choose ll_wirelss_add. Next I press btn_next_step on TNoVoiceGuideActivity, enter "wrong-pass" in et_wifi_password on TWifiConnectActivity, and press btn_begin_connect. Each screen is built from the previous one's next started intent with Robolectric.buildActivity(...).setup(). That keeps the test true to the real navigation and avoids building the intents by hand. This needs imports for TNoVoiceGuideActivity and TAddResultActivity.

After TBindCameraActivity starts, the timeout is driven by the clock, so waiting in real time is not an option. I first call AppRun.settle() so that any background work the bind screen starts can run. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). Ten minutes is my own generous margin. I have not checked the real timeout in TBindCameraActivity and should look before relying on it, but any sane configuration timeout ought to fire well inside that window. The cost is that the test cannot tell a short timeout from a long one. Looper and java.time.Duration become new imports.

The assertions are what the user should see. The latest toast is "配置超时". The next started activity is TAddResultActivity. Its "installResult" extra is false, and I read it with a default of true so that a missing extra fails the test instead of passing quietly. Cameras.find("L0015").online stays false, so a wrong password never marks the device as joined. assertFalse has to be imported.

Some edge cases need care. The code L0015 has to be distinct so it does not collide with the earlier L0014 case, which is bound to another account. The scenario also has to come before the "not a camera's code" block, because that block reuses the capture variable. If the bind screen polls through a handler on another thread, settle followed by idleFor may not be enough. In that case the bind activity's scheduling needs a look. The variables guide and capture are reused from earlier in the method, while way, noVoice, wifi, bind and result are new in this block and should not clash with other names.